When the image picker reloads the gallery, for example after the user comes back to it, it forgets which pictures were already selected. Deselecting a picture that was removed from the gallery in the meantime crashes the picker. When the gallery turns out to be empty on reload, the grid keeps showing stale pictures. The query cursor is also never closed. A reload should keep the current selection, let a vanished selected picture be deselected cleanly, redraw the grid even when it is empty, and release the cursor.

Right now queryImages clears the picture list and rebuilds it from a fresh MediaStore query. It then creates each LocationManager with default state, so a picture that is still listed in selectedPaths comes back unselected. The deselect handler looks up the picture with lastOrNull on the path and then applies !!. If that path's file is gone since the last load, this throws. When the cursor is null or empty the method returns null without notifying the adapter, so a list that was just cleared is never redrawn. The cursor itself is never closed, and only a SuppressLint("Recycle") annotation hides that.

I'll set isSelected from selectedPaths.contains(path) as each manager is built. I considered keeping the old manager objects across reloads, but the list is cleared on purpose so repeated loads don't duplicate entries. Deriving the flag from selectedPaths keeps one source of truth. In the deselect path the lookup becomes nullable, so a missing picture only has its path removed. I'll close the cursor after the loop on the success branch. On the empty or null branch I'll call cursor?.close() and then adapter?.notifyDataSetChanged() before returning null. That makes the annotation unnecessary, so it and its import go.

The test needs the fake provider to record every MatrixCursor it hands out. For that, MediaRows becomes an inner class that appends to a list in the test. The test selects one picture and cycles through restart. It then checks that the picture is still selected and that deselecting it brings the quantity to "0". Next it empties the gallery, restarts, and asserts the adapter reported a change. Last, it asserts that three cursors were handed out and all of them are closed.